The hand-written view binding classes in the widget library, such as the identity monitoring, snackbar, button, credit score, articles, messages list item, header and critical alert bindings, get their layout and view IDs through a `ResourceIds` class instead of the library's generated resource class. The bindings should use the same IDs that the Android resource system generates for the library's layouts. They should inflate the right layout and look up the right child views, and they should stay in step with the XML as layouts change, without depending on a separate holder that has to be kept aligned by hand.

Every binding class follows the same pattern today. The static `inflate` method inflates a layout with `ResourceIds.layout.<name>`, always passing false for attach and then calling `addView` by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block that assigns `id = ResourceIds.id.<name>` before each `ViewBindings.findChildViewById` lookup, so a missing view can be reported by its ID. In `WidgetIdentityMonitoringViewBinding` that block covers `lavIdentityMonitor`, `relativeLayout2`, `txtvIdentityMonitorLocation`, `txtvIdentityMonitorStatus` and `txtvIdentityMonitorTitle`. The root CardView is cast directly and needs no lookup.

The weak point is the indirection. Whatever `ResourceIds` holds, it is not the build's generated `R`. The bindings can only find views if its values match what aapt assigns. Values kept by hand can drift, and in a library module the IDs are not final, so copying them anywhere is fragile. I want the bindings to read `com.zalmeto.epswidgetlibrary.R` directly, the way real generated bindings do.

The fix is mechanical. I swap the import and replace each `ResourceIds.layout` and `ResourceIds.id` reference with the matching `R` member, keeping every resource name the same. I could keep `ResourceIds` and make it forward to `R`, but that keeps a layer with no purpose. The inflate and attach logic, the labelled-break structure and the root cast all stay as they are. The switch has to happen in every binding class at once: the identity monitoring one, the snackbar, button, credit score, articles, messages list item, header and critical alert bindings, and probably others. After that, `ResourceIds` probably has no users, and I need to check whether anything else still refers to it before deciding what to do with it.

One edge case matters. Because the names are unchanged, a compile failure shows me any name missing from `R`, such as a layout or ID the XML doesn't actually declare. That is better than a silent mismatch at runtime. A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the inflated root. It should also confirm that a layout missing a required child throws with that child's resource name.